The web service class that turns files into Base64 strings and back still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are unsupported and missing on newer JDKs, so the project fails to build or run there. The file transfer round trip has to keep working on a modern JDK.

In TaiWebServiceService, base64ToFile decodes an incoming string with BASE64Decoder.decodeBuffer and writes the bytes to a file. The companion method reads a file into a byte array and returns BASE64Encoder.encode of it. Both depend on sun.misc, which is the only reason the class breaks on current JDKs. The standard java.util.Base64 API replaces it without any extra library. I call it fully qualified because the project probably has its own Base64 utility class, and an import could clash with it.

For decoding I pick getMimeDecoder, not the basic decoder. decodeBuffer put up with line breaks, and clients may send wrapped text, which the basic decoder rejects. For encoding I use getEncoder().encodeToString, which puts out one line with no breaks. BASE64Encoder wrapped its output, so any consumer that depends on line breaks still needs a look. A test should pin down a round trip through both methods, plus decoding input that is wrapped with CRLF line breaks.